StartResumeObserver implements androidx's DefaultLifecycleObserver, but it declares onStart with a project-local owner type and holds a project-local continuation type. As a result it does not actually override the lifecycle callback, so a suspended coroutine waiting for the start event may never resume. It should plug directly into the real lifecycle and coroutine APIs.

Today the class stores a PendingContinuation and resumes it with UnitValue.INSTANCE from an onStart that takes a LifecycleSource. DefaultLifecycleObserver's callback takes androidx's LifecycleOwner, so this method is probably only an overload carrying a stray @Override and is never called by the lifecycle. Any coroutine parked on this observer would wait forever. The fix is to use the real types throughout: the owner becomes LifecycleOwner, the field and constructor take kotlin.coroutines.Continuation, and the resume value is kotlin.Unit.INSTANCE. Keeping local wrappers and adapting them at the edges would leave two parallel type systems for no gain.

The same move is under way elsewhere: ResultCheckContinuation now extends ContinuationImpl and calls ResultKt.throwOnFailure. So callers that build this observer probably need updating to pass a real Continuation. A test should register the observer on a lifecycle, move it to STARTED, and check that the continuation resumes exactly once with Unit.